Several screens open the "setting" preferences, and one screen opens the "all_users" preferences, by passing a bare 0 as the file mode. A reader has to know that 0 means private to understand what these calls do. The mode should be spelled out by name at every call site so the intent is obvious. Behaviour must stay exactly the same.

In ChargeCredit, three async-task hooks fetch the "setting" SharedPreferences with a mode of 0. Two of them assign unconditionally, at the end of onPreExecute-style blocks. The third assigns only when preferences is still null. The same literal 0 shows up across many activities: HomeActivity, Login, OldOrder, ChangeInfo, Singup and others. Login also uses it for the "all_users" file. The value is correct, since Context.MODE_PRIVATE is 0. The problem is readability. A bare 0 hides the intent and is easy to mistake for a flag someone forgot to set.

I will replace the literal with MODE_PRIVATE at each call. Inside the inner task classes the name resolves through the enclosing activity, which inherits it from Context, so no import or qualifier is needed. I am keeping the surrounding logic as it is: the null guard, the "internal" gateway assignment, and the order of calls. I considered merging the repeated getSharedPreferences calls into one helper, but that would change structure, and the goal here is only clarity. No behavioural test applies. A compile check plus a quick check that existing preference reads still return stored values is enough.